Downloaded e-books can end up incomplete. Once a download task is closed, for example when it is treated as done, any range threads still running stop partway. The file on disk then holds only part of the PDF, even though the user saw "下载完成！" and the viewer opens it. Each e-book should land on disk byte for byte as the server serves it, even when several are downloaded one after another. The attachment manager should also list exactly the e-books that are on disk and skip any the page names but that were never fetched.

In DownloadTask, each range thread seeks to its offset and copies in a loop. The loop continues only while `state == RUNNING`, while the range is not yet covered (`range[1] + range[3] <= range[2]`), and while the stream still returns data. `close()` sets `state = INIT`, and its doc says it forgets the running state "as when the download is done". The problem is that a thread still mid-range re-checks `state` on its next pass and sees INIT rather than RUNNING. It then drops out of the loop with its range unfinished. Whatever triggers `close()` while bytes are still in flight, whether the completion path or something around the next download, leaves a file with holes in it.

Pausing is the only state that should ever interrupt a range. I plan to change the loop guard to `state != PAUSED`. With that, a close lets running threads finish their ranges, and pause keeps its current meaning. The range-bound check and the read returning -1 still end the loop once the range is full. I prefer this to changing `close()` so it waits on the threads. That would block whatever caller runs on completion, which is probably UI-facing. I also prefer it to adding a new state. The existing states already separate "user asked to stop" from "forget the task", so the guard only needs to test for the right one. The `close()` doc comment should say that threads still running finish their ranges, so nobody later "fixes" it back.

One edge case needs care. After close the state is INIT. A later `start` on the same task could set RUNNING again while old threads are still finishing. Their ranges are disjoint byte windows bounded by `range[2]`, so they should not overrun. Still, I want to check how a restart re-plans ranges before I rely on that. A pause after close would stop the leftover threads as it does today, and that is acceptable.

The current test hides the bug. It downloads only the first e-book, and it checks only that the pie hides and the viewer opens. It never reads the file's contents. I'll rewrite it to download both grid items in turn, resetting ShadowToast before each so that the "下载完成！" wait really belongs to that item. After that I'll call `settle()` so the threads still running can land. Then I'll open each one and compare the bytes on disk at the viewer's "path" with a fresh fetch from `UrlBuilder.getAttachmentUrl(ebook.getPath())`. I'll use `assertArrayEquals` for the comparison and `assertOpensPdf` with each ebook's legend. The test name should say every e-book is downloaded whole.

Both e-books are now on disk, so the manage part changes too. I'll pass the two grid items plus an Ebook that was never downloaded, with legend "未下载" and a path that doesn't exist. I'll expect the manager to list two, not three, which pins down that it filters on presence on disk. Deleting the first should bring the count to 1 and remove `pdfs[0]`.

The test should pin down three things. First, every downloaded file equals the server's bytes. Second, nothing is opened automatically during the download clicks, so `getNextStartedActivity` is null before the second round of clicks. Third, the manager counts only files that exist, and deleting one removes exactly that file.